When the same favourited sight is open on two detail screens, unfavouriting it on one and then tapping the favourite button on the other should only say "已取消收藏" and remove nothing more. Today that second tap can probably remove another saved favourite, such as one that shares the sight's number but belongs to a different region. Users would lose favourites they never touched.

The favourites test already opens 南湖公园 from the collect list and checks the detail title. What it does not cover is a stale detail screen. I start a second detail screen from the first screen's intent and unfavourite the sight there. Then I tap the button on the first screen. That screen still believes the sight is saved, so it shows "已取消收藏" again. The remove path probably matches saved entries too loosely, perhaps by id alone. If so, it can drop the entry that shares the number but is a different sight, which the test calls "同号地区".

The fix belongs in the remove path. It should match the exact saved sight and do nothing when that entry is already gone. It should not touch a neighbour that merely shares an id. I would rather not refresh the first screen's state when it resumes. That hides the problem but does not make a repeated removal harmless.

The test then reopens the collect screen. It should pin down that exactly one entry remains and that it is "同号地区".